Callers of the view helpers still go through the qualified ViewExtension.Functions form, for example ViewExtension.Functions.statusBarHeight(this) in FullScreenImageActivity. Now that the helpers are Kotlin extension functions, callers should use them as receivers do, so call sites read naturally and stay consistent across the app.

FullScreenImageActivity imports the ViewExtension object and calls ViewExtension.Functions.statusBarHeight(this) to size the close button's top margin. It adds 16 raw pixels to that height and writes the params back. The sibling call sites, such as hideKeyboard in FeedbackPopup, setVisibleOrGone in CommentAdapterHelper and toISODateString_yyyyMMdd in HorizontalCalendarScrollList, are moving to receiver-style calls. This file should follow the same pattern.

I import ViewExtension.Functions.statusBarHeight directly and call statusBarHeight() with the activity as the implicit receiver. The local val is also named statusBarHeight. Inside its own initializer the name is not yet in scope, so the call resolves to the imported extension. I should still check that it compiles and isn't flagged as ambiguous. Renaming the local would also be fine, but keeping it leaves the margin logic untouched. The statusBarHeight extension's declared receiver still needs a look to confirm it accepts this activity. A check should confirm the close button's top margin still equals the status bar height plus 16.